The legal-entity limits reducer no longer compiles against the current limits state and actions, and it is not visible enough to be used from outside its module, probably from the public limits module wiring. Bring the reducer in line with the current names so that loading driver data and clearing the error both work again. Keep the existing behaviour the same.

Today the reducer is internal. On DataChangeAction it copies action.legalEntityDriver into the state, and it copies the config's timezone and cities into fields called timezone and cityList. On MessageResetAction it sets message to null. The state and action it uses have probably moved on. The state now seems to hold timeZoneId, cities and error, and the action probably exposes the driver as LegalEntityDriver. The capital letter in that name is unclear, but that is the property I have to read. The module class is public, so if it refers to the reducer type, the internal modifier probably clashes with it. I'll make the class public rather than hide it behind a factory, because nothing else about construction changes.

The behaviour must stay the same. DataChangeAction still leaves isLoading as it is, since only ContentChangeAction clears it. The reset action still clears only the error and keeps the content and the loading flag. I'll update that comment to say "error". I still need to check that the state class and DataChangeAction really use these exact names. A test should check three things: a DataChangeAction fills the driver, the time zone and the cities while isLoading stays unchanged; a MessageResetAction sets error to null and leaves everything else equal; and the other branches are not affected.